On phones, the login flow still opens on a welcome screen where the user has to choose a theme before reaching the actual choice of credentials; provider builds go through the same step before the provider ID form. That step should go away: a phone should start directly at the credential choice, or at the provider ID form on provider builds. A newly registered account should be logged in on the device, asked to accept the terms, and land on home. After a password change, the user should return to the credential choice. The login tests need to expect exactly these journeys.

Today the helper `openCredentialChoice` shows `MobileLoginFragment`, waits for `mob_login_welcome_group`, clicks `mob_login_welcome_dark_theme_btn`, and only then waits for the credential-type group. `providerIdLoginOnAProviderBuild` repeats the same welcome-and-click steps before it waits for the PID input. Now that phones start without the welcome step, each of these waits would time out. The fix is to drop the wait and the click in both places and wait straight for the first real screen. I don't want a tolerant helper that clicks the welcome button only if it happens to appear. That would hide a regression where the welcome screen comes back.

The registration test currently ends with `host.moves.isNotEmpty()`, which accepts any navigation at all. The wanted journey is more specific: after the code is confirmed, the new account logs in on this device, the terms screen (`mob_login_toa_group`) appears, and submitting it leads to home, with no profile picker because the account has only one profile. So I'll wait for the terms group, click `mob_login_toa_submit_btn`, and require `NavigationItems.HOME` in `host.moves`. Finishing a registration assigns the device, and that needs the device's ids to be stored the way an earlier login attempt would store them. A fresh test never made that attempt, so I'll seed them first by calling `graph.repository.saveLoginSystemData` with `graph.loginSystemProvider.getLoginSystemData()` inside `runBlocking`. I still need to check that this is the only setup the assignment step depends on.

In the password-change test, submitting the new password no longer lands on the username/password form. The user returns to the credential choice instead. So the test waits for the credential-type group, clicks the user/password button, and then logs in with the fresh password as before. That keeps the test covering both the return point and the proof that the new password works.

The same welcome removal probably breaks other login-driven tests too. The error-screen test walks the welcome step before its PID login, so it needs the same trim. It also should not rely on stopping the server before login, since the start screen itself may now need the backend. An unknown PID gives a login error with the server still up, and the server can be stopped afterwards for the error screen's own checks.